One login test for the HTTP-error case repeats by hand the same username, password and button-click steps that the shared `login` helper already performs. It cannot use the helper because the helper always builds its own `LoginActivity`, and this test needs the activity first so it can grab the progress bar and set failing calls before logging in. The test should reuse the helper and stay the same otherwise.

Right now the `login(mobile, password)` helper in `LoginTest` builds a fresh `LoginActivity` through Robolectric, fills `login_username` and `login_password`, clicks `login_btn`, and returns the activity. The HTTP-error test needs the activity before the login. It reads `progressBar` and calls `failCalls(httpError = true)` first, because the screen logs in through the service it took when it started. So it copies the three view steps instead of calling the helper. I want that copy gone without changing when the activity is created.

The smallest fix is an optional `activity` parameter on `login`. Its default builds and sets up a `LoginActivity` exactly as today, so every other caller works the same. The error test passes in the activity it already built and keeps using its own reference as before. A separate overload or a split "fill and click" helper would add more API for one caller. The default-parameter form keeps a single entry point. The test itself should still show the progress bar reaching `GONE`, the "Try Later!!" toast, and no next started activity, as it does now.